For company type 1 (the ML case) cards, only the first command of a multi-command APDU sequence gets sent. After each response is handled, the next pending command in the list should be handed to the listener so the sequence runs to completion, as it does for other card types.

In CardManager's response handling, the switch on SlmConst.m_nBleCompanyType calls MLSePacketResp.analyzeResp(data, m_lsnCard) for case 1 and then breaks. Nothing moves the queued APDU list forward, so any commands after the first are never sent. ICardListener has onCardContinueData for passing on the next command, and there is a getData() that returns the next queued entry or null. So after analyzeResp in case 1 I fetch getData() and call m_lsnCard.onCardContinueData only when the result is non-null. A null result means the list is finished and nothing is forwarded.

The response parser also moves from the a1501 package to utils.ml, so the import changes. The request import stays on a1501. I am not changing case 2. Whether the XRZ path needs the same continuation still needs a look. A test should queue several APDUs and check that onCardContinueData fires once for each remaining command and not after the last.